The feed view model exposes a method called loadFeed that does not load any feed. It only records a user action such as an article open, a share or a comment. The misleading name confuses callers. Callers should call the logging method directly, and its documentation should explain every action code.

In HomeFeedViewModel, loadFeed(actionType, timestamp) just forwards to logAction with the same arguments. Its comment says 2 is a share and 3 is a comment, and that logging runs on the IO dispatcher inside viewModelScope. The logAction KDoc only gives 2 as an example. Every fragment that records a share, a comment or an article open goes through loadFeed. That includes ArticleDetailFragment, which passes 1 when an article opens. So the name hides what the call does. I'll drop the wrapper instead of renaming or keeping it as an alias, because a pass-through adds nothing. I'll also move its details into the logAction KDoc: 1 for an article opened, 2 for a share, 3 for a comment, all on IO in viewModelScope.

Every call site has to switch to logAction. These are the author, comment, live chat, category, top news, comment page, menu provider and article detail callers. CommentPageFragment calls it on NewsBannerFragmentViewModel, so that class probably needs the same change, which I still have to check. Behaviour should not change. A test should confirm that logAction stores a Progress entry whose percent equals the action code passed in.